The playlist manager services and the shared Playlist loader/builder classes use different names for the same things. Status is read through getStatus in some places, the shared playlist is reached through getLoadedPlaylist, and the loader and expander state checks have different names in each service. Callers and maintainers have to remember which names apply where. I want one set of names everywhere: callers use readStatus to get the stored status, and getCurrentPlaylist and setCurrentPlaylist to reach the shared playlist. Behaviour must stay the same: loading, staleness checks, cancellation and broadcasts.

This service runs LOAD, EXPAND and SAVE on a worker thread and stores its status in shared preferences. Static helpers read that status: getStatus maps the stored name back to a PlaylistStatus, defaulting to UNKNOWN, and isExpanding, isLoading and isSaving build on it. A static loadedPlaylist is exposed through setLoadedPlaylist and getLoadedPlaylist. The load path calls playlistLoader.open, checks isCancelled or isFailed, compares the current time against savedTimeMillis to decide whether the file is stale, and then calls readPlaylist. onDestroy cancels the loader when isReading or isWriting is true, unless a save is in progress, and cancels the expander when isStarted or isBuilding is true.

The trouble is naming drift. Each PlaylistManager variant calls the same loader and builder operations by a different name: open versus load, readPlaylist versus read, hasError or hasFailed versus isFailed, isLoading/isSaving versus isReading/isWriting, and isStarting, isStarted or isBuilding for the expander. I am settling on one vocabulary. For the Playlist.PlaylistLoader that means load, getPlaylist, timestamp, isFailed, isPending and isRunning. For the PlaylistBuilder it means isPending, isRunning and cancel. For the manager's own statics it means readStatus and getCurrentPlaylist/setCurrentPlaylist. These are the names the other managers are moving to as well, so this file follows them and does not invent its own.

I am only renaming. I could keep the old names as deprecated aliases, but then two names would stay in circulation, and that is the problem I am fixing. Static methods are cheap to rename because every caller is inside the project, and the compiler will find any call I miss. The field playlistLoader.timestamp replaces savedTimeMillis in the age calculation. The arithmetic stays as bootTime minus the stored time. A file is stale when maxAgeMillisecs is positive and the age is negative or greater than the limit. In that case the status becomes STALE and null is returned.

The cancellation checks need the most care. isReading or isWriting described what the loader was doing, while isPending or isRunning describes where it is in its lifecycle. I need to confirm in the Playlist class that, together, isPending and isRunning cover every state in which the loader or expander still has work to stop. Otherwise onDestroy could skip a cancel it used to make, or make one it used to skip. The SAVING exception stays: while saving, the loader is not touched. The readStatus rename also leaves the valueOf caveat alone, because no PlaylistStatus constants are renamed and older stored values still parse.

Other places must change with this file. Every caller of getStatus, getLoadedPlaylist and setLoadedPlaylist, such as activities, receivers and the audio service, probably needs updating, and the Playlist loader and builder must actually expose the new names. The comments here mention getStatus and getLoadedPlaylist, and they need the same renames so they keep pointing at real methods. That includes the note that the playlist is stored before the loaded broadcast so receivers can fetch it.

Tests should check the following. readStatus returns UNKNOWN when nothing is stored and returns the last value setStatus wrote. isLoading and isSaving are both true during EXPANDING. getCurrentPlaylist returns what setCurrentPlaylist stored and what a completed load stored before broadcasting. A file whose timestamp is within the limit loads as FRESH. A file that is too old, or has a future timestamp, gives STALE and a null result. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.